When ASR starts successfully, the session timer's callback is still wired to the old callback adapter path. Recognition events should instead go through the app's event routing mechanism. The timer's parameter should also change from 10 to 15, which matters for how often recognition work is driven.

In AsrStartTask, once asr.start returns 0, the code assigns session.timer.callback a new CallbackAdapter built with 10 and the session, then starts the timer. On any non-zero return it clears session.running so a later start() can retry. The need is to move this timer callback off CallbackAdapter and onto EventRouter from app.events. Other parts of the project are probably moving to that router too, and this call site should match them. I'm also changing the numeric argument from 10 to 15. I'm not certain what it represents, probably an interval or tick count, so I still need to check EventRouter's constructor to confirm its meaning and units.

The fix is a direct swap of both the import and the construction. The ordering stays the same: the callback is assigned before timer.start(), and the failure branch is unchanged. EventRouter needs to fit the timer's callback type, so that type has to be checked or adjusted. Tests should confirm that a successful start installs an EventRouter with the session and starts the timer. They should also confirm that a failed start leaves running false and never starts the timer.